PkThreePersonDialog still spaces its grid with the old item-spacing decoration from the lib widget animation package, while the rest of the app is moving to one shared spacing decoration. Its content setter should also be called setTip, matching the other PK result dialogs.

The dialog builds a GridLayoutManager sized to urlList.size() and adds ItemSpacingDecoration(10) to the recycler, which gives ten units of space between grid items. GameCattleOver is switching from its own SpaceItemDecoration to com.caltarix.widget.SpacingDecoration. Keeping a third, near-identical decoration here means two classes to maintain for the same job. I'll use SpacingDecoration with the same value of 10. I still need to check that it treats that argument the same way, so the gaps between grid items don't change.

The method that writes the tip into contentText is named setContent. The one-to-one PlayerResultDialog exposes setTip for the same text under the avatars, so I'm renaming it to setTip to match. The behaviour stays the same: it still only calls setText. Every caller of setContent on this dialog has to be updated, and I still need to find them all. A check should confirm that setTip shows the given string in maintext, and that the grid still gets exactly one spacing decoration.